The page setup margins and general panels can throw before they are fully built. Calling setViewPrinter, setLocale, setUIComponentMask or getPreferredSize on a panel whose UI does not exist yet, or whose resource bundle is not loaded yet, fails. Those calls should be harmless at that stage. Separately, rebuilding the margins panel after a unit change should still show correct margin values.

Today setViewPrinter in both panels and setUIComponentMask in the general panel always call _init(), and setLocale in both panels calls it whenever it gets past its early return. If one of these runs before the panel has been built, for example during construction or from a caller configuring it early, _init() works on a missing m_mainPanel. getPreferredSize in both panels also reads rBundle unconditionally, so it probably throws a NullPointerException when layout asks for a size before the bundle is loaded. I make each setter rebuild only when m_mainPanel exists, and still store the new printers, mask or locale so the first real build picks them up. getPreferredSize falls back to the superclass size while rBundle is null. I prefer these guards to loading the bundle eagerly or reordering construction, because they are local and leave the build sequence alone.

In the margins _init(), the margins come from the ViewPrinter, and actionPerformed converts them whenever the stored unit differs from m_units. On a rebuild, m_units still holds the previous selection, so that comparison is probably made against a stale unit. I reset m_units to 0 (pixels) before selecting the stored index, on the assumption that the raw margins are in pixels; that assumption still needs a check. A test should call the setters and getPreferredSize on an unbuilt panel without an exception. It should also check that rebuilding with inches or cm selected shows the same values as the first build.